In pgsp022, the two arrays that carry results back to the caller have the names rctoIniIniOut and rctoIniFimOut. These names say nothing about what the arrays hold. The same pair of names is reused in many procedure classes, so it is hard to tell which parameter each one writes back. Each out-array should be named after the parameter it returns (usuCod, novaSenha), and behaviour must stay exactly the same.

Right now execute keeps the caller's usuCod array in rctoIniIniOut and the novaSenha array in rctoIniFimOut. cleanup writes A968UsuCod and AV8NovaSenha into element 0 of each before the commit. executeUdp passes a fresh one-element array for novaSenha and returns rctoIniFimOut[0]. The names look copied from a different procedure, which makes the code misleading to read. I am renaming the fields usuCodOut and novaSenhaOut, a name-plus-Out pattern that matches perCodOut already used in rabr085. The same kind of rename is being applied across the other procedures.

This is a rename of private fields only. The public signatures of execute and executeUdp stay as they are, so callers need no change. I have to update every reference together: the assignments in execute, the writes in cleanup, the return in executeUdp, and the field declarations. A missed one would fail to compile, which makes the rename easy to check. A test should confirm two things. First, executeUdp still returns the value held in AV8NovaSenha at cleanup. Second, after execute, the caller's arrays hold A968UsuCod and AV8NovaSenha at index 0, with the commit still running in cleanup.